The editor application's Window menu offers only Reset Perspective and Preferences. Once a user closes a view, there is no way to get it back short of resetting the whole perspective. The Window menu needs a Show View submenu so that individual views can be reopened.

In EditorWorkbenchWindowAdvisor's action bar setup, the Window menu manager (IWorkbenchActionConstants.M_WINDOW) gets the reset-perspective action, a separator and the preferences action, and nothing else. There is no place to reopen a single closed view. I'd rather not build my own list of view actions, because the workbench already supplies ContributionItemFactory.VIEWS_SHORTLIST. That item fills itself from the perspective's view shortcuts, plus its own "Other..." entry, each time the menu opens. So I add a "showView" MenuManager, labelled with IDEWorkbenchMessages.Workbench_showView, holding VIEWS_SHORTLIST.create(w). I put it ahead of Reset Perspective, which is the usual Eclipse ordering.

The shortlist shows only views registered as shortcuts for the current perspective, so the perspective factories probably need a look to confirm each view is listed. This is menu wiring and needs only a quick manual check. The separate test for AlwaysEnabledAllowedContributionItem checks something else: when a menu is rebuilt, the drop-down item is recreated while the plain item is reused.